The course tab's discount countdown shows its seconds in the minutes box and its minutes in the seconds box. The countdown also keeps trying to update the timer views after the tab's views are torn down. The minutes box should show real minutes, and the countdown should stop once the view is destroyed.

In the handler tick, decrementCountdown runs first, then tvSecond gets seconds and tvMin gets minutes. But these fields are named the wrong way round. The value called minutes drops on every tick, so it is really the seconds, and the value called seconds holds the minutes. Renaming them across the fragment would reach into decrementCountdown and the zero check, and I'd rather not touch that. So I'll swap which value goes to which TextView and leave a comment explaining the mismatch. The zero-stop condition checks all four values, so the swap doesn't affect it.

In the view teardown, unbinder.unbind() runs and then presenter.onDestroy(). Nothing stops countDownTimer, and nothing removes pending handler messages. Any tick that arrives after that writes into views that have just been unbound. After unbind, I'll cancel countDownTimer if it isn't null and call handler.removeMessages(1). A test should open the course tab with a countdown a few seconds under three days and check that the minute box reads 59, not a low seconds count.